Reading a GPIO line's flags back gives the wrong answer. A line set to active-low, open-drain or open-source reports itself as an output instead of reporting those options. Callers need getFlags to return the same bits they set, apart from INPUT, so they can trust it.

The method that turns gpioAttr.flags into GpioFlagOptions bits checks each attribute bit, but the branches for ACTIVE_LOW, OPEN_DRAIN and OPEN_SOURCE all OR in GpioFlagOptions.OUTPUT. So an input line marked active-low reads back as OUTPUT, and the three options never show up at all. This looks like a copy-paste slip from the OUTPUT branch above them. The fix is to have each branch set its own matching bit, which keeps the existing one-check-per-bit structure. I'd rather not rework it into a mask or a table for just three bits.

One edge case: INPUT has no bit of its own on the way back. An input line with ACTIVE_LOW should read back as exactly ACTIVE_LOW, not ACTIVE_LOW plus OUTPUT. The test should set a line to INPUT|ACTIVE_LOW, then OUTPUT|OPEN_DRAIN, then OUTPUT|OPEN_SOURCE, and check that getFlags returns exactly the expected bits each time. It should also check that the line's value is still the same after setFlags. That part probably depends on other code that I still need to look at.